The caretaker settings screen in fee management shows nothing useful. It loads the fee caretakers and the enquiry caretakers, but only keeps the results and never puts them on screen. A tutor who opens the screen from payment settings cannot see who currently handles fees or enquiries. The screen should show both groups, each on its own labelled row with the caretakers' names as a comma-separated list, for example "Fee caretakers: Kiran Caretaker". Tests should be able to read those two rows once both lists have loaded.

Right now `CaretakerSettingsActivity` attaches the presenter and calls `fetchCaretakers()` and `fetchEnquiryCaretakers()`. The two callbacks, `showCaretakers` and `showEnquiryCaretakers`, only store the model in the public fields `caretakers` and `enquiryCaretakers`. No view is ever touched, so the data arrives and stays invisible. The layout probably needs `tv_caretakers` and `tv_enquiry_caretakers` TextViews, which I still need to check or add.

I'll look both views up in `onCreate` right after `attachView` and before the fetches. That way they exist before any callback can fire. I'll keep them as public fields, like the models, so a Robolectric test can read their text directly. Each callback then sets the text through a format string, `fee_caretakers_row` and `enquiry_caretakers_row`, probably of the form "Fee caretakers: %s", which I still need to add to the strings. A small `names` helper walks `getData().getList()`, collects each `NameId`'s name and joins them with `TextUtils.join(", ", …)`.

I'm using one TextView per group rather than a list or RecyclerView. The screen just summarises who is assigned, the lists are short, and a single line is easy to assert on. The helper guards against a null `getData()` or a null list. In that case, or with an empty list, the row shows only the label with nothing after it, rather than crashing. I'm not guarding against a null model itself, since the presenter is expected to deliver a real one.

For the test, I'll open `PaymentsActivity` and go through the settings menu item into `PaymentSettingsActivity`, then click its `tv_caretakers` row to reach this screen. After settling, I'll assert the exact texts "Fee caretakers: Kiran Caretaker" and "Enquiry caretakers: Lata Caretaker" against the fixture data. That checks both the labels and the name joining.